Event codes posted on the bus, such as the one this screen sends after a song sheet is collected or uncollected, are bare integers like 6. Readers have to guess what each number means. Posters and subscribers across the app should use named codes, so intent is clear and mismatches are harder to make.

Today, after a successful collect or cancel-collect, this screen calls lickCheck(), shows a toast and posts new StatusEvent(6). The comment above explains the 6 in prose, but the literal itself says nothing. Other screens do the same with 3, 4, 5 and 7, and subscribers compare against raw numbers such as 4 and 7. A typo there would fail silently, because the subscriber just ignores the event. I want named constants on StatusEvent and every post and comparison switched to them. An enum would be tidier, but it would change the type of `what` and every subscriber's comparison. Named int constants leave the event's shape and the values it carries alone, so this stays a rename with no change in behaviour. Here that means REFRESHSONGSHEET in both the collect and cancel paths, plus the comment that describes it.

The constants have to keep the old numeric values so delivery doesn't change, including sticky delivery to the fragments that subscribe with sticky=true. Any other posters or subscribers of 6 probably need the same switch and still need a look. A test should pin down that each constant equals its former number and that collecting still posts an event whose `what` is 6.